In the exam pager for subjective questions, three things go wrong. First, the feedback button sends whichever question id was last stored as current, not the id of the question on the page the user tapped. Second, when a page's views are reused, the answer box keeps its earlier text listeners, so typing on one question can overwrite answers saved for another. Third, entering a non-numeric self-score crashes the app on submit. Feedback should always name the question on screen, each answer box should save only to its own question, and a bad score should get a prompt instead of a crash.

Right now the feedback click listeners in both branches post an UploadErrorEvent built from currentSbjId, a field of the adapter. That field tracks whatever was last marked current. A ViewPager builds the pages next to the visible one ahead of time, so the value may belong to another page when the user taps. Inside those listeners the question object for the page is already in scope. Posting question.getSbjId() ties the report to the page that owns the button, and it does not depend on when currentSbjId gets updated.

The answer box is worse. Each time the page is bound with showAnswer false, the code calls addTextChangedListener with a new AnswerTextWatcher keyed to question.getSbjId(). It never removes the old one. If the same ZYScrollEditText is bound again, probably through reused views or a later rebind, the old watchers keep firing and write the text under stale question ids. I can't just skip adding the watcher, because the id may change between binds. My plan is to keep the current watcher on the view with setTag(R.id.kaoshi_answer_edittext, watcher). On the next bind, right after the view is looked up, I read that tag and remove the watcher if it is a TextWatcher. The instanceof check also covers a fresh view with no tag. The removal has to run before any text is set during the bind, otherwise the stale watcher writes the new text into the old key. When showAnswer is true, the old watcher is removed and no new one is added, which is correct for a read-only page.

For the score, the upload handler calls Float.valueOf on the score text after checking only that it is not empty. Input like "." or "-" gets past that check and throws NumberFormatException on the main thread. I'll parse it inside a try. On failure I show a short toast, "请输入自评分", and return without submitting. The comparison against Float.valueOf(question.getScore()) stays the same, so a full score of "10" still accepts "10" and rejects "10.5". Parsing the full score can still throw if the server sends bad data. I'm leaving that as it is, but it is worth a look.

The small-question pager adapter has the same three problems, so I'll fix it the same way there, using bean.getSbjId(). It also sets setScrollEnabled(false) on contentLayoutManager where it means explainLayoutManager, so I'll correct that too.

Tests should check these things. Tapping feedback on a page posts that page's id, even when currentSbjId points somewhere else. Binding one edit text twice with different ids, then typing, records the text only under the second id. Entering "." as the score shows the toast, does not crash and does not submit. Scores equal to the full score still submit.